The generated Wire message classes call helpers through the `com.squareup.wire.internal.Internal` object, such as `Internal.immutableCopyOf` and `Internal.sanitize`. They should use the top-level helper functions instead, so the generated code matches what the current Wire runtime and compiler expect and emit.

Today `EventOnBatchScreenViewAppearV1` imports `com.squareup.wire.internal.Internal` and builds `order_delivery_ids` with `Internal.immutableCopyOf("order_delivery_ids", order_delivery_ids)`. That copies the caller's list into an immutable one. The sibling message files share the same pattern, some using `Internal.sanitize` in `toString`. The helpers also exist as top-level functions in `com.squareup.wire.internal`, and I want every generated file to call them directly. The least invasive fix is to swap the `Internal` import for a direct import of `immutableCopyOf` and drop the qualifier. The argument order and field name stay the same, so behaviour should not change.

For this file only `immutableCopyOf` is needed. Files that use `sanitize` need that import instead, or both. Other files still need a look for any leftover `Internal.` references. A test should confirm the list is still copied, so that mutating the source list after construction does not affect `order_delivery_ids`.